The home screen's category tabs now sit on the red header, but their text colours are fixed to the app's normal tab colours, which don't read well on red. The tab strip needs to let its host choose the colours for the selected tab and for the others. On the home header, the selected tab should be white and the rest 70% white.

Right now CustomTabLayout lets callers set the font sizes for selected and unselected tabs through setTextSize. Colour is different. In updateTabs, every tab looks up R.color.f2_tab_selected or R.color.f2_tab_normal from resources on each pass. Nothing can override that. So a screen that puts the strip on a different background has no way to recolour it, short of changing the shared colour resources, and that would affect every other use of the tab layout.

I'll follow the pattern setTextSize already uses. The view keeps selectedColor and normalColor as fields and seeds them in the constructor from the same two resources, so existing screens look unchanged. A setTextColor(selected, normal) setter stores the new values and calls updateTabs, so it works whether it's called before or after the tabs exist. Tabs added later pick up the current colours too. I'd rather take resolved colour ints than resource ids, because the home header wants white with alpha, and taking ints also skips a resource lookup on every refresh. I still need to check that the single-argument constructor chains into the two-argument one; otherwise it won't seed the colours. The home screen code then has to call the setter with white and 70% white. A test should select the second page and assert that tab 1 reports 0xFFFFFFFF and tab 0 reports 0xB3FFFFFF.